The wallet page offers a balance, a ledger and recharge and get-cash buttons, but there is no way to move balance out from it. Users need a transfer-out button on the wallet screen that opens the balance transfer-out page. Tests should be able to reach that button through the wallet's binding, the same way they reach the existing buttons.

Right now the wallet binding implementation registers five id-mapped views: tv_recharge at 3, tv_getcash at 4 and rv_wallet at 5, plus whatever sits at 1 and 2. It calls mapBindings with a count of 6 and passes the mapped TextViews and RecyclerView to the base constructor. The layout probably gains a tv_transferout TextView. The base class needs to expose it as a field and the implementation needs to map it, because the layout declares no variables and its views are only reachable by id.

I am giving tv_transferout the next free slot, 6, and raising the mapBindings count to 7 so the bindings array has room for it. I pass bindings[6] as the last constructor argument, in the same order as the new tvTransferout parameter in ActivityWalletBinding. The activity still needs a click handler that opens BalanceTransferoutActivity. The test should check the balance and the ledger row. It should also check that clicking tvRecharge, tvGetcash and tvTransferout each opens its own page, and that tvBack finishes the activity.